The private strip-drag helper in the overlay service takes an inward-offset argument that it never uses. It should take only the value it actually consumes, so that its signature matches its behaviour and readers do not go looking for an inward component that does nothing.

When the touch handler is in strip drag mode (no `quickSlider`, and `dragStrip` is set), it calls `dragStripTo(along, inwards)`. The helper is documented as making the strip follow the finger along its edge. It reads `overlayParams.x` or `overlayParams.y` depending on `horizontalStrip()`, then adds `along` to get the target. Going by its documented purpose and that start, `inwards` is probably not consulted at all. If so, passing it only suggests the strip can move off its edge. I still need to read the rest of the method body to confirm nothing further down uses it.

Once that is confirmed, I'll drop the parameter and update the one call site in the touch handler. The handler still computes `inwards` for other purposes, so that local stays. I am not making the helper use `inwards`, because the strip is meant to stay pinned to its edge. Behaviour does not change. The only thing to check in a test is that dragging the strip still moves it by `along` along its edge axis.